In CartFragment's remove-selected handler, the id list is called progIds even though it holds cart row ids, and the loop variable is a bare `i` even though it is an adapter position. This misleads readers about what gets deleted. Rename both so they say what they hold, without changing behaviour.

The handler gathers the selected adapter positions and looks up each one with adapter.getItemAt. It skips positions that return no row. For the rest it collects row.id into a list named progIds, then passes that list to deleteCartItems. The existing comment already speaks of "cart ids" and of selected values being adapter positions. The name progIds suggests program ids, and the loop variable `i` hides that it is a position. Someone reading this could think the wrong kind of id goes to deleteCartItems.

I will rename progIds to cartIds and `i` to position, keeping the calls to intValue, the null check and the deleteCartItems call exactly as they are. This is a pure rename, so behaviour stays identical. Skipped positions and the empty-list case both behave as the comment says. Nothing outside this method needs to change. Existing tests should pass unchanged, and no new test is needed beyond what already covers deletion.